In SeiGenerator, two SEI-building methods store the emulation-prevented output in a local `data` variable only to return it on the next line. This is noise in code that is already dense with bit-level detail. Return the result directly so the methods read more cleanly, with no change in behaviour.

Both methods write into a `bytes` buffer through a writer. The second one ends with byte alignment and a final 128 written in 8 bits. Each then calls NalUtils.addEmulationBytes with the byte count rounded up from writer.getBitCount(), assigns the result to `data`, and returns `data`. The temporary adds nothing. It isn't logged, checked or changed, so I'll return the call's result directly in both places. This sits with other readability cleanups nearby. One is renaming a misleading `nal_type_type` to `nal_unit_type`, and another is calling a VPS reader method read rather than write.

The edge cases stay the same. The (bitCount + 7) / 8 rounding is kept as is, and the BitWriteException catch still prints the stack trace and returns null. The comment about emulation bytes going in last stays above the call. Nothing else depends on the local name. Existing tests on SEI output should pass unchanged and byte-for-byte. If there are none, one test should compare generated bytes against a known emulation-prevented sequence.